When a user adds a plan from the home screen (the "Quiero verlo" flow), the server accepts the new plan and the confirmation message appears. The app, however, keeps working from the user data it had stored before. The newly granted plan does not show up, and the channel the user just paid for stays locked until they log in again or restart the app. After a successful add-plan, the stored user should reflect what the server now holds, and the home screen should refresh the selected channel. This should match what already happens when a plan is upgraded from the main activity.

Today HomeViewModel calls addPlanUseCase with the channel code and the functionality record, switches to the IO scheduler, and toggles the loading indicator around the call. On success, HomeFragment shows the confirmation string and tracks the "Quiero_verlo" event. Nothing re-reads the user from the server. The stored user, and whatever the view derives from it, keeps the plans it had before, so the channel the user just unlocked still looks unavailable. I believe MainActivity.upgradePlan already handles this by running a login check after the upgrade to refresh the user. Home should behave the same way.

I plan to chain CheckLoginMobileUseCase after the add-plan completable, inside the same stream. I'm passing true as the argument to match the upgrade path, but I should confirm what that flag means before relying on it. Putting the refresh inside the stream means the loading indicator spans both calls. The success callback then runs only after the user data is fresh, so the fragment can safely reload. The alternative is to trigger a refresh from the fragment after the success message. That would race the message against the refresh and duplicate logic the view model should own. The use case seems to return something with ignoreElement, so I'll convert it to a completable and apply onErrorComplete. If the refresh fails, the plan was still added on the server, and the user should see the success message rather than the add-plan error. The cost is that a failed refresh leaves the stale user in place until the next login check. I think that is acceptable.

In the fragment, the success branch should call updateData(viewModel.channelSelected) so the channel list or detail re-renders from the refreshed user. I need to check that channelSelected is still set at that point. A user could have moved away while the request was in flight.

Adding a constructor parameter means the Hilt/Dagger factory for HomeViewModel changes as well. The new provider field has to be added, along with the create() and constructor parameters, the get() call, and newInstance(), with the argument slotted right after addPlanUseCase to mirror the constructor order. That brings the provider count from eighteen to nineteen, and the comment in get() that counts them should be updated. Every parameter type is distinct, so a misplaced argument would fail to compile rather than quietly swap values. Any manual instantiation of HomeViewModel, in test fixtures for example, needs the extra argument too, and that still needs a look.

For edge cases: add-plan failure must skip the refresh entirely. andThen only subscribes on completion, so the error path and its error message stay as they are. A refresh error must not become an add-plan error, which onErrorComplete takes care of. Disposal mid-chain should cancel both calls without touching the UI.

Tests should mock AddPlanUseCase and CheckLoginMobileUseCase. The first case: add-plan succeeds, and the login check is invoked once with true before success is emitted. The second: add-plan fails, the login check is never invoked, and the error result is reported. The third: add-plan succeeds and the login check errors, and success is still reported. A test should also confirm the loading indicator stays visible until the refresh finishes.